The names in the inventory menu code say the wrong thing. The holder of a shop, checklist or recipe list choice stores the list mode under "position", the model under "cursor" and the title under "keyword". The search key object calls its filter value "label". Two overridden hooks, getInitialNodes and createHelper, are named vaguely. Anyone reading case 90, where the mode decides the assignment slot, has to trace each value back to its source to learn what it means. The fields and hooks should be named for what they hold and do. Behaviour must not change.

At present InventoryMenu fills a ListState with the list, the ItemListModel in a field called cursor, the mode (shops, checklists or recipes) in position, and the title in keyword. Case 90 then branches on state.position. Position 2 gives assignment slot 0, position 1 gives slot 1, and anything else gives slot 2. This happens once in the header path and again in the removal path, and a comment says the two must stay in step. In ItemListPanel, case 31 copies SearchKey.label into filterValue, so the label is really the filter key. The overrides getInitialNodes and createHelper return the attribute lists and the ShopDataInitialiser, and their names hide that.

I want to rename rather than add accessors or comments, because these are package-private fields with few users, and a rename changes nothing at runtime. The ListState fields become model, mode and title. SearchKey.label becomes filterKey, and so does its constructor parameter, which then needs this.filterKey for the assignment. The hooks become getAttributeLists and createDataInitialiser. These two are overrides, so OptionsHost must be renamed in step, along with every other subclass. Otherwise the @Override annotations fail to compile. I still need to check those other subclasses. Every other reader of ListState.position, cursor or keyword, and of SearchKey.label, must move too, and so must the comment in case 90 that names state.position.

The mode-to-slot mapping stays exactly as it is: 2 to 0, 1 to 1, anything else to 2, in both places. A successful build is the main proof. Beyond that, a test should confirm that selecting a shop, a checklist and a recipe still gives slots 0, 1 and 2. It should also confirm that search modes 1 to 3 still store and apply the filter value given to SearchKey.